The s_2 callback implements its own completer and resolver interfaces from the O1 package instead of the standard AndroidX CallbackToFutureAdapter contract. Because of this it cannot be passed where CameraX and concurrent-futures code expects a Resolver. It should implement the library contract directly, the same way the other callback classes now do.

s_2 is one class that serves several interfaces, and kind says which role an instance plays. For the future role it implements O1.FutureResolver, and its attach method takes an O1.FutureCompleter. In that role it casts target to TorchController and uses flag as the enabled state, with the torch change running later on the controller's executor. The O1 types are local copies of the AndroidX concurrent-futures Resolver and Completer. So a resolver built here cannot be handed to CallbackToFutureAdapter, and a completer from the library cannot be passed in. CallbackDispatcher, SwitchingCallback and DbHolder are moving to CallbackToFutureAdapter.Resolver and Completer, so s_2 should move with them and not keep a parallel pair of interfaces.

The fix is to change only the imports, the supertype and the parameter type of attach. The body stays as it is. The attach override's method name has to match the library Resolver's abstract method, and that still needs a check. Any call sites that build O1 completers for s_2 also need a look, and the O1 types may become unused. A test should pass s_2 to CallbackToFutureAdapter.getFuture and confirm the future completes after the torch change runs.